The job tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or off screen. I want every press to go through one shared check that fails the test when the view is not reachable.

Right now each test finds a view and calls performClick on it. This happens in ShareJobsTest's splash-ad tap, the share icon, and the grid item picked by name, and in the exchange, message, collection, profile and find tests. View.performClick just runs the attached listener. It does not care whether the view is visible, enabled or laid out where a finger could reach it, so a test can pass on a screen a user could not use. I'd rather not add checks inline at dozens of call sites. Instead I'll put a single tap helper in JobsTestBase and swap every performClick for it.

The helper has to work for activity views, RecyclerView children such as grid.getChildAt(i), and views inside dialogs from ShadowDialog.getLatestDialog(). If findViewById returns null, it should fail with a clear message rather than throw a bare NPE. FindJobsTest carries a tall-screen qualifier, probably so that views would lie within the window. Whether that is still needed depends on how tap treats views below the fold, so I'll check it once the helper exists. The existing assertions after each press stay as they are. Across the suites they should confirm the helper still delivers the click, and a disabled or hidden target should now fail.